The Kotlin compiler raises redundancy warnings across the app: extra parentheses, needless casts, safe calls on values that are not null, and explicit `it` lambda parameters. This noise hides real warnings. The code should compile without these warnings and behave exactly as before.

In SettingActivity, the avatar loading passes `(iv_avatar)` to Glide's `into` with an extra pair of parentheses. The name line uses `HomeCons?.homeInfo?.wxName`. `HomeCons` is probably an object reference that cannot be null, so the first `?.` is redundant and only draws a warning. The fix is to drop the parentheses and the first safe call. I keep `homeInfo?.wxName` as it is, because `homeInfo` is nullable. It is checked against null just above, but it is probably a mutable property, so smart-casting it would not compile anyway.

The other files get the same treatment: needless casts on `findViewById` and `addAll`, `?.` on a non-null `player` and `mCenterDialog`, and explicit `it ->` parameters. There is no behaviour change, so a build with warnings reviewed is the main check. The settings screen should still show the avatar, the uid text (which reads "null" when uid is missing), and the name.